The action detail screen, like its sibling screens, is fragile and hard to read. It passes the data-binding variable as a bare number, 4, so any new layout variable can silently shift IDs and break binding at runtime. It casts and force-unwraps binding members that do not seem to need it, and its names mislead: "tile" for the title, and "selectedAction" used for both a status value and a radio button ID. I want the screen tied to the real generated binding ID, with the needless casts and force-unwraps gone and clear names. Behaviour should not change.

Right now `getBindingVariable()` in ActionDetailActivity returns the literal 4. That number only matches the view model variable by accident of how the binding compiler numbers variables across all layouts. Adding or renaming a variable in any layout can renumber them, and the screen would then bind its view model to the wrong slot or to nothing, with no compile error. The generated BR class already has a named field for this, `BR.actionDetailViewModel`, so I will import `com.zenmevan.smetracker.BR` and return that. The other activities (client detail, clients locator, new client) use the same pattern with their own numbers, so they get the same treatment with their own BR fields.

In `onCreate`, `viewDataBinding!! as ActivityActionDetailBinding` casts to the type the activity already declares as BaseActivity's binding type parameter. The property is probably already typed as that parameter, so the cast is redundant. I will keep the `!!`, because the property is still nullable, and drop the cast. I still need to confirm in BaseActivity that `viewDataBinding` is declared with the generic type and not ViewDataBinding. If it is not, dropping the cast will not compile.

`setupToolbar` force-unwraps `toolbarHeader`. The included toolbar layout is always present, and the generated binding probably exposes it as non-null, so `!!` adds nothing and only produces a compiler warning. I will remove it here and in the other activities that reach into `toolbarHeader`. I should check the generated binding class to make sure the include is really non-null before relying on that.

The renames are where the screen is actually confusing. In `getActionDetails`, `tile` becomes `actionTitle`. The variable holding the status value, which defaults to `AppConstants.ActionStatus.PENDING.value`, becomes `selectedStatus`, and `clients` in `renderClients` becomes `clientNames`, since it holds names and not models. The last parameter of `isDataComplete` was called `selectedAction`, but the caller passes `selectedStatusID`, the checked radio button ID, not the parsed status. Renaming that parameter to `selectedStatusID` makes the `> -1` check read as what it is: "some radio button is checked". I am not trying to fix anything there. The text parameter still goes unused in the check, as its doc comment says, and I keep the doc comments as they are.

`Integer.valueOf(tag as String)` becomes `(tag as String).toInt()`. Both throw NumberFormatException on a non-numeric tag, and the `as String` cast fails the same way as before when the tag is missing. The existing comment about tags needing to be numeric strings stays accurate. The empty-selection edge cases also behave as before. An unchecked group reports -1, so PENDING is kept, but `isDataComplete` then rejects the data and the incomplete-data toast shows. A spinner with no selection reports -1 and is rejected in the same way.

For tests, I want to confirm that the activity binds `actionDetailViewModel` correctly: a UI test that opens the screen and sees seeded data rendered would catch a wrong binding ID. A small test should cover `getActionDetails`. It should check that the tag-derived status reaches `proceedSave`, that a blank title or an unchecked status group shows the toast instead of saving, and that the spinner index passed matches the order of `clientsList`. Building the project will confirm the cast and `!!` removals.